Across the radio activity classes, toast durations and SharedPreferences modes are passed as bare integers: 0 and 1 to Toast.makeText, 0 to getSharedPreferences and getPreferences. A reader has to remember the Android constant values to know whether a toast is short or long, or which preference mode applies. Lint also flags these calls. Every such call in Radio106770 and its sibling activities should name the framework constant instead. Behaviour must stay exactly the same: the same durations, the same private preference files and the same keys.

Right now Radio106770 calls Toast.makeText with a trailing literal in many places. showToast builds its reusable toast with 0. The ringtone-setting path, the goto_current_track menu item, the previous and next handlers, the share action and the audio-service start failure all pass 1. Preference access passes 0 in three places: getAudioPreferences calls getSharedPreferences on the "com.mivorio.dev516441.app480089.AudioActivity" file, and both restoreListPosition and the save-position code call getPreferences. None of this is broken at runtime. It is hard to read, and it goes against the annotated int parameters these APIs declare.

The fix is to put the named constants where the literals are. For duration 0 that is Toast.LENGTH_SHORT and for 1 it is Toast.LENGTH_LONG. For preference mode 0 it is Context.MODE_PRIVATE. The values match one to one, so nothing about behaviour changes. The short toast in showToast stays short. Every error or info toast that was long stays long. The preference files are opened in the same mode as before, so stored values such as "listIndex" and the playlist mode settings still read back without migration.

I also thought about sending all the error toasts through showToast so they share one Toast instance. That would change behaviour, because showToast uses the short duration and reuses a single toast. Overlapping messages would replace each other instead of queuing. It goes beyond a readability cleanup, so I am keeping each call site's own duration. Adding a local wrapper or my own constants would only move the same problem around, and the framework already supplies the names.

One thing to check: the class must be able to resolve Context. The file probably already imports android.content.Context for other reasons, but I need to confirm that. If it is missing, I add the import, or the MODE_PRIVATE references will not compile. Toast is clearly imported already, since it is used unqualified. In the methods called on this (getPreferences, getSharedPreferences), MODE_PRIVATE is inherited from Context and would resolve without qualification. I still prefer the qualified form for clarity and to match the sibling classes.

The same pattern runs through the sibling activities: Radio106786, Radio106711, Radio106308 and probably others. Each has a showToast with a short toast, ringtone-error toasts using 1, and preference calls using 0. I will make the same substitution in each, adding the Context import where it is missing. That keeps the family consistent and stops lint flagging a leftover file. I should search the package for remaining makeText calls and getPreferences/getSharedPreferences calls with numeric literals so none are missed. Calls that take a resource ID rather than a string need the same treatment.

There is little runtime logic to test, since the constants equal the old literals. The useful checks are a clean build of every touched activity and a lint run that no longer reports wrong-constant warnings for these calls. A quick manual run should also confirm two things: the list scroll position survives an activity restart, through the save and restore pair, and the error toasts such as error_no_playlist still appear with the long duration when the prev or next controls are used without a playlist.